In the call utility, the two ticket-fetching methods parse their response into a variable named accessToken, even though what comes back is a ticket. The WeChat bind method assigns its parsed result to a local variable only to return it straight away. These names mislead readers and add clutter. The methods should read clearly, with behaviour and return values left exactly as they are.

Both ticket methods post the access token to ticketurl through restTemplate, log the raw result, parse it with JSON.parseObject, and return it only if checkResult passes, otherwise null. The local is called accessToken, which suggests it holds the token that was passed in. It actually holds the ticket response. A maintainer reading checkResult(accessToken) could easily think the token itself is being validated. I'll rename the local to ticket in both methods. The WeChat bind method parses wxBindResult into bindResult and returns it on the next line, so I'll return the parsed object directly. This matches the cleanups going into AuthInterceptor and CommonUtil, where other single-use locals are being folded into their return statements.

I'm keeping checkResult and the null fallback unchanged on purpose. The bind method has never called checkResult, and adding that now would change what callers get back, so it's out of scope. The log messages stay byte-for-byte the same. Behaviour doesn't change, so no new test is needed. Existing tests, if there are any, should still show a failing checkResult returning null from both ticket methods and the bind method returning the parsed object unchanged.